The chart code in app.chart2 and its callers refers to charting classes through short, opaque names such as g_2, k_2 and t6.m_2, so no one can tell what a type is without digging. The goal is to have these types named by the MPAndroidChart library classes they actually are, so the code is readable and maintainable, with behaviour unchanged.

LimitLine imports s6.g_2 and uses it for its style field and constructor parameter. The renderer uses it too, and it reads style.k, style.b and style.h, which look like a limit-line configuration. I read that as MPAndroidChart's components.LimitLine, and the same pattern holds for the other short names: k_2 is YAxisRenderer, b7.h_2 is ViewPortHandler, b7.g_2 is Utils, and t6.m_2 is LineDataSet. Because our class is also called LimitLine, importing the library class would clash with it. So in this file I write the library type fully qualified and leave our own class name alone.

This is a type-only change. The field accesses (style.h, style.k) and method calls stay exactly as they are, so nothing should behave differently. Every file that references the old names has to move over together: the renderer, BetChart, CandleChartController and probably others. A compile of the whole module is the real check. Beyond that, a quick render of the limit lines and the price line should look the same as before.